The egg actor reaches its skeleton and current animation through names (`spine`, `currentAnimation`) that don't match what the shared actor-skeleton wrapper uses elsewhere. Callers should go through one consistent set of members so this code builds and reads the real animation state.

Right now the egg's update keeps moving it down by `previousPosition.y` while `visible2` is false or while the current animation is `Ids.EggAnim.HATCH`. Otherwise it spawns the splash. Its draw applies `skeleton2.spine.skeleton`. Across the actors, the same wrapped skeleton is reached as `spine`, `animController` or `animator`, and the state id as `currentAnimation` or `currentState`. The laser actor already uses `hud.skeleton` and `setState`, so I'm settling every caller on `hud` for the skeleton and `originX` for the current state id. `originX` is an unclear name for a state field. I could add alias members instead, but that would keep the divergence alive, so I'm renaming at the call sites.

The one edge that matters is the HATCH comparison. It must read the same field that `setState` writes, which is probably `originX`, and I should confirm that in the wrapper. Nothing else in the egg's logic changes. A test should pin down two things: the egg keeps falling while HATCH is the state and spawns the splash otherwise, and draw applies the skeleton the renderer was built from.